The consent form callback in ConsentFormShower carries dead weight. It has unused imports for Handler and MainThread, and onConsentFormLoadSuccess declares locals it never reads (a cached Double and a main-thread Handler). This clutter hides what the method actually does. It should be removed without changing any behaviour.

In onConsentFormLoadSuccess, the code reads GmapQibla.cachedValue into a local named cached and grabs MainThread.handler into mainHandler. Neither is used afterwards. The actual work is elsewhere: it checks consent_status == 2, builds a ConsentDismissHandler, and tests Looper.myLooper() against the main looper. Those locals are the only reason Handler and MainThread are imported, so I drop both variables and both imports. The Looper import stays because the thread check needs it.

This is the same tidy-up I'm doing across the other classes: stripping redundant casts and no-op Double.isNaN calls. Removing the reads could only matter if GmapQibla.cachedValue or MainThread.handler have side effects, and a plain static field read has none beyond possibly triggering the class's static initialization. I still need to check whether anything else references MainThread or cachedValue before I consider removing them entirely. No test beyond a compile and the existing consent flow seems warranted.